The Vasa room task is hard to follow because its names say the wrong thing. The field holding the current room's route step is called as if it were the local player. The one holding the following room's step is called a partner player. The room index is called a state index. The phase-1 handler's name suggests walking toward an NPC, which does not match what it does. Anyone reading or debugging the Vasa logic is misled about which room is checked and where the player is sent. The names should describe what each thing really is. Behaviour must stay exactly the same.

VasaTask keeps three fields that isBlocked fills from the plugin on every check. localPlayer holds plugin.getCurrentRoom(), stateIndex holds plugin.getRoomIndex(), and partnerPlayer holds plugin.getNextRoom(). All three are RouteStep or room data, not players or generic state. The rest of the class uses them that way. Every finder, findVasaObject, findVasaNpc and findTargetNpc, filters candidates with localPlayer.contains(...). performAction checks the distance to localPlayer.from before trying the gate. approachVasaObject walks to partnerPlayer.from once localPlayer.to is walkable. The task is blocked when localPlayer.type is RoomType.VASA. A reader has to decode each use to see that "localPlayer" means "the room I'm in".

The confusion is worse because the project also has a LocalPlayer class that reads varbits for the raid level and started state. A RouteStep field named localPlayer sits right next to that concept. "partnerPlayer" suggests some teammate position, when it is really the exit target in the next room. So I'm renaming to currentRoom, nextRoom and roomIndex, matching the plugin getters they are copied from. That keeps each name tied to its source. I prefer this to adding comments on the old fields, because every call site like currentRoom.contains(npc) then reads correctly on its own.

The phase switch is the other misleading spot. Phase 1 calls moveTowardNpc. As I read the method, it finds the target NPC and positions the player away from it rather than closing in. Phase 2 is where attackTarget is called. I'll rename it to moveAwayFromTarget so the switch reads as the sequence it actually is. Only the name changes. The body, and what findTargetNpc returns, stay untouched.

This is purely a rename, so I have to be thorough rather than clever. Every reference has to move together: performAction, the dead-Vasa branch that sets the destination to currentRoom.start.dx(15).dy(15), the three finders, pickUpItem's filter, approachVasaObject, readStartTile and isBlocked. The offsets, the strings[] lookups and the phase numbers all stay the same. isBlocked still assigns all three fields before testing the room type, so the order in which they are refreshed is unchanged. readStartTile still only reads the start into a local. I'm not touching that here, since changing what it does is outside a rename. The private moveAwayFromTarget is only called from the switch, so nothing outside the class should need updating. I'll still search the project for the old method name to be sure.

This fits alongside the other readability work being done at the same time. RouteTracker now uses typed Iterator<RouteNode> and List<RoomType> and drops redundant casts. pointAt's row and plane temporaries are collapsed. LocalPlayer's stateBitA/B/C become levelVarbit, middleLevelVarbit and startedVarbit. None of those change behaviour either. Keeping the Vasa rename consistent with them means the route and player vocabulary lines up across the plugin.

For verification, the key property is that nothing observable changes. A test or manual run should confirm a few things. isBlocked returns true exactly when the current room's type is VASA. The finders only return objects, NPCs and items contained in the current room. Once the current room's exit is walkable, approachVasaObject targets the next room's from tile. Phase 1 still dispatches to the same movement logic and phase 2 to attackTarget(true). A clean compile with no remaining references to the old field or method names is the main check, because any missed use would fail to build.